The payment bordereau list in the close-day tab rebuilds its adapter every time the fragment resumes. This throws away the list's adapter state and leaves the list without an adapter until the first resume. The list should keep a single adapter and show fresh bordereau data on every resume.

Right now PaymentsBordereauListActivity builds its PaymentBordereauListAdapter inside onResume. That happens on every return to the fragment, and each time it calls setListAdapter with a new cursor from DatabaseManager.getPaymentBordereauCursor(""). The old cursor is never released explicitly. Also, between onViewCreated and the first onResume, mAdapter is null and the ListView has no adapter, even though onViewCreated already wires an item click listener. A test that opens the tab through the drawer and inspects the list probably depends on that ordering.

I'll create the adapter once in onViewCreated with a null cursor and the same column mapping, "DocumentDate" to R.id.paymentBordereauDate, and attach it there. In onResume I'll only call mAdapter.changeCursor with a freshly queried cursor. changeCursor closes the previous cursor for me, which a plain swap would not. The adapter probably has to cope with a null cursor before the first resume, and I should check that. A test should open the close-day tab, check that rows appear, and check that after a pause and resume the same adapter instance shows newly inserted bordereaux.